The managers that build render-link keys, such as the camera manager, still use the old link builder calls for the object, item and parameter parts. The link builder now exposes a setter-style API, so these call sites are out of step and need to be brought in line across the camera, animation, transform, model and face-pup managers. The keys each manager produces must stay exactly as they are today, so the renderer keeps finding the same items and parameters. This is a naming alignment only, with no change in behaviour.

In this class every key passed to RingRender comes from a chained call on LinkBuilderFactory.forType. The chain sets an object name, an item name and usually a parameter name, then calls generateLink. addCameraItem builds the Animation/Camera/TalvaFenDefault key with no parameter part. The animated branch of the camera setup sets FrameCount, Position0, Focus0, Fov0, KeyFrameTime0, Playing and PlayMode on that same item. The static branch writes Position, Focus and Fov on Camera/Default/Default. getProjectCoord reads ProjectCoord using the literal object name "ObjectName". All of these currently call objectName, itemName and paramName on the builder.

The builder's vocabulary has probably moved to setters: setObjectName, setItemName, and setExtra for what used to be the parameter segment. The managers, including AnimationManager, SceneTransformManager, SceneModelManager and FacePupManager, need to follow. The work is a mechanical rename at every call site. The argument values, the order of the calls and the generateLink terminator all stay the same. The one thing I still need to confirm in the builder itself is that setExtra produces the same link segment, in the same position, that paramName did. If it formats or places that segment differently, every parameter key in the project changes silently, and the renderer would just fail to find items rather than raise an error.

I considered leaving the old method names on the builder as aliases so the callers could stay as they are. Two names for one segment is how keys drift apart over time, so I would rather move every caller to the one vocabulary now. I also notice that CameraManager2 repeats the Animation/Camera/TalvaFenDefault chain eight times, and the FacePup and SceneModel code repeat theirs as well. Pulling those into shared helpers or constants is tempting. It would mix a refactor into what should be a pure rename and make review harder, so I am keeping each chain in place and changing only the method names.

Some chains need care. addCameraItem, addHuman and removeHuman set no parameter at all, so they must not gain a setExtra call; their keys have to remain object and item only. Several arguments are computed rather than literal: the Brows-or-Head ternary in FacePupManager, "PointPosition" or "BonePosition" plus an index, coordinates.paramName in the transform manager, and animationBundle.objectName being passed as the item name in pausePerson and seekPerson. Those expressions must move across unchanged. The "ObjectName" literal in getProjectCoord looks unusual, but I am not changing any values here, so the resulting string stays exactly what it is today.

Beyond the files I have touched, other callers of the old builder methods may still exist elsewhere in the project. A search for objectName( and paramName( on builder chains should find them. The build will also flag any that remain if the old methods are gone from the builder. Log lines such as the addAnimationItem and getPointCoordinates debug output print the key, so they will give a quick visual check at runtime too.

A test should pin down that the generated strings are byte-for-byte identical to what the old chains produced. It should cover a no-parameter link, such as the camera animation item or a People/Default model link, and a parameter link such as Camera/Default/Default with Position. It should include at least one with a computed suffix, like PointPosition with an index. Asserting against expected strings, rather than building both sides through the builder, keeps the test meaningful if setExtra's formatting ever diverges.